DLNASimpleBarrageLiveActivity still refers to the live module through the mixed-case name IDlnaLiveModule. The other cast code now uses the IDLNALiveModule interface in dlna.live.api. This screen should resolve that same service, so that it clears the presenter id on teardown.

Right now the activity imports com.dallevex.nftv.dlna.live.api.IDlnaLiveModule. In its teardown, after removing mRunnable from the main thread, it calls ServiceCenter.getService(IDlnaLiveModule.class).resetPresenterId(). The new interface in that package is spelled IDLNALiveModule, and it declares resetPresenterId. DLNAInvokeActivity already looks it up by that name, and the auto-register map now maps "com.dallevex.nftv.dlna.live.api.IDLNALiveModule" to dlna.live.impl.DLNALiveModule. Service lookup probably keys on the fully qualified class name, so the mixed-case name likely would not resolve to that registered implementation.

The fix is to import and request IDLNALiveModule instead. That also matches the IDLNAVideoModule spelling. The older live.room.api.IDLNALiveModule entry stays in the map, and I keep the package and the call exactly as they are. Any other references to the mixed-case name still need a look. A test should check that destroying this activity reaches DLNALiveModule.resetPresenterId.